The data binding class for the tk204_activity_publish_demand layout is called PublishDemandBinding2. That name does not follow the layout-derived naming the layout tag implies, so it is hard to find and to match to its layout. The class should be renamed to the layout-based binding name, and the binder mapper should keep building it for that layout.

AppDataBinderMapper imports PublishDemandBinding2. In case 22 it checks that the tag equals "layout/tk204_activity_publish_demand_0" and, if so, constructs PublishDemandBinding2 with the component and view. Any other tag throws IllegalArgumentException. The binding class is being renamed to Tk204ActivityPublishDemandBindingImpl. It still extends PublishDemandActivityBinding, and its own inner references move to the new name too: the listener fields and the Outer.this.mVm lookups in the inverse binding listeners. Once the old class is gone, this mapper stops compiling. So I only swap the import and the constructor call.

The tag check and the exception message stay exactly as they are. The constructor signature (component, view) probably does not change, but I should check it. The mapper's return type is probably the shared PublishDemandActivityBinding base or ViewDataBinding, so callers are unaffected, though that also needs a look. I still need to search the project for any other reference to PublishDemandBinding2. A test should inflate tk204_activity_publish_demand through DataBindingUtil and check that the instance is Tk204ActivityPublishDemandBindingImpl. It should also check that a bad tag still throws.